Code that reads or writes the shared preferences goes through `PreferenceStore` in some places, while the project's shared-preferences and display-density helpers live in the config package's `DeviceConfig`. In the launcher bottom-side reset, clearing `is_launcher_in_bottom_side` should use that same shared access point. One helper per job keeps preference access and behaviour consistent.

In `LauncherBottomSideReset`, once the position is beyond the screen bottom and `isLauncherInBottomSide` is true, the code gets the preferences from `PreferenceStore.getPreferences()`. It writes false to `is_launcher_in_bottom_side`, commits, and calls `refreshLauncher(true)`. The logic is fine. The problem is that preference access is split between two entry points, and the accompanying changes move the whole codebase to `DeviceConfig.getPreferences()` and its `dpToPx`. I'll change only the receiver here and import `com.zoho.livechat.android.config.DeviceConfig`.

I keep the safe-call chain. `getPreferences()` may return null, and the `?.` calls already handle that by skipping the write while still refreshing. The key name and the synchronous `commit()` stay as they are. The main thing to check is that `DeviceConfig.getPreferences()` returns the same `SharedPreferences` instance that other readers of this key use. If it doesn't, the flag is cleared in the wrong store. A test should drive a position past the bottom with the flag set and assert that the stored boolean becomes false and the launcher refreshes. It should also confirm that nothing happens when either condition fails.